Change SLAs can't be named in notifications today. Any attempt to get an SLA's name, or even just to get the helper that looks SLAs up, throws an unsupported-operation error. Notifications about changes should be able to show the SLA's name by reading it from the program's own data. When an SLA id matches nothing, they should get no name rather than an error.

Right now ChangeSLAUtil has two methods, getInstance() and getName(Long), and both throw UnsupportedOperationException. So any notification code that asks for a change's SLA name fails. The class also carries a long list of wildcard imports that it never uses. Several sibling helpers are being filled in the same way: AccountUtil, MSPDeskUtil and ReminderAPIUtil. Each one answers with a parameterised query through DataAccessUtil.getInstance().execute(sql, value), which returns a list of Object[] rows. I'll follow that pattern so the helpers stay consistent. Otherwise I would need to build a full query object from the ds.query classes, and that is overkill for reading a single column.

getInstance() becomes a plain eager singleton that no longer declares an exception. Existing callers that catch Exception still compile. getName reads NAME from SLADefinition where SLAID matches. It returns null when there is no row, the same null-for-missing convention AccountUtil and MSPDeskUtil use, and it casts the first column to String. A null slaId is passed straight to the query. What that does depends on DataAccessUtil, and it probably just matches nothing, which means null. The imports shrink to DataAccessUtil and List.

A test should check three things: an existing SLA's name comes back, an unknown id gives null and not an exception, and getInstance() returns the same object every time.